LocationHelper misbehaves in two ways. When no location provider is enabled, fetching the last known location can fail instead of reporting that no location is available. Reverse-geocoded addresses also drop their final address line, so the text shown to users is incomplete. Both should work.

The location lookup asks LocationManager.getBestProvider(criteria, true) for an enabled provider, logs the result, and passes it straight to getLastKnownLocation. With only enabled providers allowed, getBestProvider can return null, for example when location services are off. Passing null on probably throws rather than returning a null location. I'll return null right after the log when no provider comes back, so the method's existing null result covers this case too. Callers that already handle a null location should need no changes, but that still needs a check.

In the address builder, the loop runs while i < getMaxAddressLineIndex(). That value is the largest valid index, not a count, so the last line is skipped. An address with just index 0 gets no lines at all. I'll change the bound to <=. A test should check that a one-line address still produces its line and that a no-provider setup gives null without throwing.